The code that hands out tool sets for the default rank is noisy. Every tool is added through an explicit one-element array of ItemStack wrapped around a single stack. There are twenty-five such calls, one for each tool across the wooden, stone, iron, gold and diamond sets. The wrapping adds nothing and makes the block harder to read and to extend. I want each tool added as a plain single stack. Players must get exactly the same items as today for each enabled config option, and the amounts must stay the same.

Each config flag under CommandRank.Default.Actions is currently read with getBoolean. WoodenTools, StoneTools, IronTools, GoldTools and DiamondTools each gate a group of five addItem calls on the player's inventory. Every call builds a new ItemStack array holding exactly one stack, created from a numeric item id with an amount of 1. The comment above the block already notes that addItem returns whatever did not fit and that the result is ignored. A later comment says the slot changes are sent to the client afterwards.

No behaviour is wrong here. The problem is the form of each call. Inventory.addItem accepts a variable number of stacks, probably through a varargs parameter. That means a single ItemStack argument becomes a one-element array at the call site anyway, so spelling the array out by hand is redundant. Dropping it leaves the call passing just the stack, and the compiler produces the same array. Nothing about which items are added, in what order, or in what amount changes.

The code suggests two other approaches. One is to merge each group of five into a single addItem call with five arguments. Because the leftover map is discarded, that would probably behave the same. However, it changes the shape of the calls more than needed and makes a future per-item check or message awkward. The other is to drive each group from an array of ids in a loop, which would shrink the block further. That is a larger restructuring than this cleanup calls for. Switching from numeric ids to named materials would also help readability, but it touches how the stacks are built and deserves its own change. I am keeping one call per tool and only removing the wrapper.

On edge cases, a full inventory behaves exactly as before. Any tool that does not fit is still silently dropped, because the returned map is still unused. I am not fixing that here, and it would need a separate decision about whether to drop leftovers at the player's feet. The order of additions inside each group is unchanged, so slot placement stays the same. The ids stay exactly as written in each block, including the hoe ids that follow the other four tools in every group. The uneven indentation inside the stone, gold and diamond blocks is cosmetic, and I will leave it as is to keep this edit minimal. Its only effect is on how readable the block looks.

Nothing else in the file should need changes. The imports already cover ItemStack, and no new types are introduced. Other classes that build starter kits the same way probably repeat this pattern. They are worth a look for consistency, but that is outside this edit.

A test should pin down what each flag produces. With only one of the five flags enabled, the player's inventory should gain exactly the five stacks for that group, each with amount 1, and nothing else. With all flags off, the inventory should be untouched. With a nearly full inventory, the test should confirm the same items land as before this cleanup. That shows the single-argument calls fill slots identically to the explicit-array form.